The subscription ticket screen crashes when Android recreates its fragment after a configuration change or process death. Its arguments, meaning the subscription id and the initial params, survive recreation. The ticket dependencies do not survive, because only the create factory sets them. The screen should come back in working order after recreation and build its component just as it does when opened normally. The doc comments on the fragment should also state the real contract about when the dependencies get assigned.

At present, SubscriptionTicketFragment keeps ticketDependencies in a lateinit field, and only the companion create function assigns it. initialParams and subscriptionId go through FragmentArgumentDelegate, so they are saved in the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and skips create. createComponent then reads ticketDependencies during onCreate and throws UninitializedPropertyAccessException. The comments say the field must be set before onCreate, but nothing enforces that on recreation.

To fix it, createComponent will check ::ticketDependencies.isInitialized. When the field is set, it passes it as today. When it is not, it builds the dependencies with TicketDependencies.from(initialParams, subscriptionId), imported from ru.cyvatix.screen.ticket.adapter. I believe the routers already build them that way, but I still need to confirm `from` gives the same result they do. Another option is to make TicketDependencies parcelable and store it in the arguments. That would touch the type and every place that creates it. Deriving it from values that already survive is a smaller fix and keeps the fallback matching the normal path. I will not assign the derived value back to the field. Nothing else reads the field, as far as I can tell, but that is worth checking.

I also need to update the comments on create and on the field so they describe the fallback. A test should recreate the fragment from its saved state without calling create and check that onCreate finishes and the component receives dependencies equal to what `from` returns for the stored arguments. A second test should confirm that when create supplies the dependencies, those are the ones used.